Watermark template 32 behaves differently from the other templates. The model handed back after binding is not the one its binder ends up with. If no model is passed and none can be saved or created, the view is never bound at all. Template 32 should bind and report its model like the others.

Today the template-32 branch resolves the model itself with `m ?: savedOrNew("32")`. It runs `Water32Binder` only inside `also`, throws the binder away, and returns that pre-resolved model. So any defaults or changes the binder applies are lost to the caller. And if `savedOrNew` yields null, the binder never runs and the layout stays unpopulated. Every neighbouring branch does the reverse: it passes `m` straight to its binder and returns the binder's model (`.model`, `.waterModel`, `.currentModel`).

I'll follow that pattern. I'll construct `Water32Binder(m, view, animate, resetMyWeek)` directly and return `getWaterModel()`. This probably means the binder must accept a nullable model and do its own saved-or-new fallback; I still need to check its constructor. A test should pin three things: with a null model the view is bound, a model is still returned, and the returned instance is the binder's, not the input. The separate edit to `applyLayoutStyle`, where `rotationValue` now feeds the scaled height, is a separate adjustment that I won't tie to this fix.